The view model for the "keep searching vendors" card starts subscriptions in selectVendor and get but never cancels them. If the screen goes away while a load is still running, the work continues and results get posted to a dead view model. Outstanding loads should be cancelled when the view model is cleared.

In KeepSearchingVendorsCardViewModelImpl, selectVendor calls useCase.loadThumb(...).subscribe(...) and get calls useCase.load().subscribe(...). Both throw away the disposable that subscribe returns. Nothing tears these subscriptions down, so a slow load outlives the view model. It then posts to vendors, cardEvents or state after the owner is gone, and it keeps the view model reachable until the load finishes. The natural hook is onCleared. I override it to dispose every subscription and then call super.onCleared().

I keep a private list of dispose callbacks in the view model. Each call to selectVendor or get adds one, and onCleared runs them all and then clears the list. I still need to check whether a CompositeDisposable is already in use elsewhere in the project. If it is, that would be the more conventional choice. The callback list avoids depending on any particular container.

Edge cases: repeated calls build up entries until the view model is cleared. That is acceptable for a card view model. Disposing an already-completed subscription is harmless.

A test should start a load that never completes and clear the view model. It should then confirm the upstream was disposed and that nothing is posted afterwards.